The image viewer decides whether to show its save button from a process-wide value set by the latest intent that was built, not from the save path the current screen was opened with. Two viewers opened with different settings can get the wrong button, and a viewer recreated later in a fresh process always shows it. Saving also reports success even when the image encoding fails, and saved file names use a 12-hour clock, so morning and afternoon files are named ambiguously and sort out of order. The title counter should also tolerate a missing URL list.

Today createIntent writes a static boolean, mSaveVisibile, from whether savePath is empty, and the view setup later reads that static to show or hide mTitleRightBtn. The static belongs to the class, not the activity instance, so it reflects whichever createIntent call ran last in the process. If two intents are built before either activity starts, or if the system recreates the activity after the process dies, the static no longer matches the intent this activity actually holds. In the process-death case it falls back to its initial true, so the save button appears even when no save path was given.

The intent already carries EXTRA_SAVE_PATH, and the activity keeps it in mSavePath. So I drop the static entirely, stop writing it in createIntent, and derive visibility from TextUtils.isEmpty(mSavePath) where the button is configured. That makes each instance depend only on its own extras, which is the reliable per-launch state. I still need to check that mSavePath is read from the intent before the title views are set up; otherwise the button would always be hidden.

The save routine returns true right after calling compress and closing the stream, ignoring compress's own boolean. I capture that result and return it, so a failed encode produces false and, according to the comment, no success toast. The file name pattern uses hh, the 12-hour field, with no AM/PM marker, so names from 1 a.m. and 1 p.m. look alike and do not sort by time. I switch to HH. The milliseconds part stays in the name.

Smaller hardening goes along with this. showTitleText dereferences mUrlList directly. I guard it so a null list shows a count of zero instead of crashing, which matters if the URL extra is missing. In onLoadingStarted I clear the view's plain tag before reading the keyed progressbar tag. setTag(null) does not touch the keyed tag stored under R.id.progressbar, so the progress bar lookup is unchanged. Whether anything else relies on the plain tag of these image views probably still needs a look.

A test should open the viewer twice, once with a save path and once with an empty one, building both intents before either launch, and check that each instance shows or hides the button from its own extra. It should also recreate the activity and confirm the button state survives. It should assert that the save path returns false when compress fails. It should check that a file name generated in the afternoon carries a 24-hour hour. Finally, it should confirm that the title renders with a null URL list.